After renaming a local filesystem node, the same node object keeps pointing at the old file, so a later getName, delete or listing acts on a path that no longer exists. Separately, listing or recursively deleting an unreadable folder crashes with a NullPointerException instead of a filesystem error.

In the local File node, rename builds the new raw name and calls file.renameTo, but it never updates the node's own file field. Afterwards the node still holds the old java.io.File, so getName reports the old name and delete targets a missing path. I keep the target java.io.File in a local variable, pass it to renameTo, and assign it to file only once the rename succeeds. A failed rename still throws and leaves the node untouched. The Dropbox node has the same problem, and there I probably take the entry that move returns. A test should rename a local node, check that getName returns the new name, then delete it and check that the renamed file is gone.

Both the children listing and deleteRecursivelly iterate over file.listFiles() directly. That call returns null on an I/O error or when the folder can't be read, so files.length or the loop throws a NullPointerException. I check for null and throw FilesystemException with the absolute path instead. Callers already handle that exception, which is better than letting an unchecked crash escape.